Splitting a total with /payall can send more than the total, because each share is rounded to the nearest cent: 2 split across three players would go out as 0.67 each. Shares should never exceed the total. A total too small to give each player at least a cent should be refused. A run cut short by a disconnect should not report that all payments were sent.

Right now, in total mode, perPerson is amount / names.size() as a double, and String.format with %.2f rounds it to the nearest cent. 10 across three gives 3.33, which matches the comment. But 2 across three is 0.666…, which formats as 0.67, so 2.01 leaves the account. A total like 0.01 across two players gives a share of half a cent, which %.2f rounds up, so each player gets a cent. I will truncate the share to two places with BigDecimal and RoundingMode.DOWN rather than multiplying and flooring a double, which can land just under a cent boundary. Any share below 0.01 is then refused with an error before anything is sent.

Separately, when the connection drops, the loop uses break and then still queues "All payments sent!". That claim is false in that case, so the thread should return instead.

The tests should pin down that 2 total across A, B, C produces "/pay C 0.66". They should also check that 0.01 total across two players prints no "Sending" line.